On the main screen, choosing a special match in the game tab's menu that needs a passcode does nothing: no passcode prompt appears, so the player can never get into the pre-match screen for those matches. When the user's subscriptions get new content, the subscription tab on the home page shows no red dot either. Both signals are probably already sent as broadcasts, but the main screen does not react to them. Wanted: the passcode prompt appears, and entering a code opens the match preparation screen with the chosen match. Subscription updates light the home page's dot.

Right now MainActivity registers its receiver for only two actions, "LogoutSuccessAction" and "UPDATE_MYINFO_Action". Any other broadcast reaching the main screen is ignored. Four of the five tab fragments are built inline in the fragments array. Only homeFragment is kept in a field, so the activity has no handle on the GameFragment it created and cannot read what the user picked in that tab's menu.

The game tab's menu popup, PKMenuPopWindow, holds the selected opponent (pkUserModel), the chosen menu entry (mPKMenuModel) and a code field. For matches that need a passcode, the flow probably sends "ShowPayAction" and expects someone to show a PayDialog. Subscription updates probably send "CareLang_Update_Action" in the same way. I should check that both senders use these exact strings and send inside the app's own package, since the receiver is registered with RECEIVER_NOT_EXPORTED. Nothing handles either action today, and that is the whole bug.

I'll add both actions to the IntentFilter and extend the receiver's if/else chain. "CareLang_Update_Action" calls homeFragment.updateCareTip(false) to refresh the subscription dot. "ShowPayAction" opens a new PayDialog hosted by MainActivity.this. PayDialog reports the entered text through its PayDialog.NetEvevt callback, which is probably found by casting the host context. So MainActivity has to implement that interface and its onTextFinish method. I could move the dialog into GameFragment instead, but a fragment is not an Activity, so that would mean changing how PayDialog finds its listener, and that touches other callers. Keeping the host in the activity matches how the broadcasts already arrive there.

To reach the popup state, I'll keep the GameFragment in a gameFragment field and put that same instance into the fragments array, so there is still only one game fragment. In onTextFinish I'll read gameFragment.pkMenuPopWindow and store the entered text in its code field. Then I'll start PrePKActivity with the opponent as the serializable "pkuser" extra, "fee" from mPKMenuModel.getGoldcount(), "type" from mPKMenuModel.getType(), and "code" passed through CommonUtils.formatString. These extra names need to match what PrePKActivity reads, so I'll check its onCreate. If the game tab already starts PrePKActivity somewhere for matches with no passcode, I'll mirror that code.

Edge cases: onTextFinish assumes pkMenuPopWindow and its mPKMenuModel exist. That holds when the dialog is opened from that menu, but it could break if the activity is recreated and the array rebuilt while the dialog is still showing. I need to check whether gameFragment can point to a fragment the system restored on its own, and whether a null check on pkMenuPopWindow is worth adding. An empty passcode goes through formatString; whether PayDialog allows an empty submit is for PayDialog to decide. If "ShowPayAction" arrives twice, two dialogs stack up, which I'll accept for now.

A test should send "ShowPayAction" and confirm a PayDialog appears. It should then call onTextFinish with a sample code while the popup holds a known user and menu model, and check that the started intent targets PrePKActivity with matching "pkuser", "fee", "type" and "code" extras. A second test should send "CareLang_Update_Action" and confirm the home subscription dot updates. The logout and my-info actions should behave exactly as before.